When marking notices as read in NoticeActivity fails, for example from a network error or a bad server response, the app can crash, because the markNoticesRead call has no error handling. A failed background request should not take the app down; the failure should only be logged.

Right now NoticeActivity sends the mark-as-read request through ApiClient.getApiService().markNoticesRead on Schedulers.io, observes on the Android main thread, and calls subscribe() with no arguments. In RxJava 1, a subscription with no error handler turns any onError into an OnErrorNotImplementedException. Since observation happens on the main thread, that exception probably ends up there and crashes the activity. A flaky connection is enough to trigger it, even though the request is only fire-and-forget bookkeeping.

The smallest fix is to subscribe with two Action1 callbacks: an empty onNext, since nothing uses the result, and an onError that calls printStackTrace, matching how the JSONException just above is handled. That needs the rx.functions.Action1 import. I'm not adding retries or a user-facing message, because a failed mark-as-read has no visible effect worth reporting. A test should make the service emit an error and check that the activity survives and the exception is only logged.